In the answer-review screen, the helpers that build each kind of sub-question view (case-analysis, choice questions with option lists, and the medical B-type questions) take two string parameters: `correctAnswer` and `answer`. The bare `answer` name is ambiguous next to `correctAnswer`. A reader cannot tell at a glance whether it means the key, the user's submission or something else, and that makes the right/wrong highlighting logic easy to misread or break. The parameter should be named so that it plainly means the learner's own response. Nothing on screen should change.

Three private methods in ViewParsingActivity fill in sub-question views: dealWithChildQuestion1 for case-analysis questions, dealWithChildQuestion2 for choice questions with an option list, and dealWithChildQuestion3 for the medical B-type questions. Each one takes `correctAnswer` and then `answer`. The second is what the learner submitted. It fills the answer EditText in the first method. In the other two it decides which option tags get the wrong background, and it sets the text and the green or red color of tvSelectedChoice.

The trouble is readability, not behavior. In the choice methods both strings are compared against the same choiceTags[i] on one line, as in `answer.contains(choiceTags[i]) && !correctAnswer.contains(choiceTags[i])`. With a name as generic as `answer`, it takes a second look to see which side is the key. The JSON also carries an `annotation` object whose "annotation" field holds the explanation, so this class already has enough overloaded names. If the parameter is misread, someone editing the highlighting later could easily swap the two and mark right answers as wrong.

I'm going with a plain rename to `userAnswer` in all three signatures and every use inside their bodies. That covers the TextUtils.isEmpty checks, the contains checks in the option loops, getFormatAnswer in the second method, Html.fromHtml in the first and third, and the equals comparison against correctAnswer. I considered bundling the two strings into a small holder object, or renaming `correctAnswer` as well. A holder would touch every caller and add a type just for naming. `correctAnswer` already reads clearly, so only its partner needs to change. The parameter order stays as it is, so callers pass the same arguments in the same positions.

Since these are positional parameters of private methods, the call sites don't need to change. I still want to scan the bodies for any leftover `answer` reference, because a missed one would either fail to compile or, worse, bind to some field or local with that name if one exists in the class. That's worth a check. I also need to see whether the same ambiguous name shows up in sibling helpers or in the code that reads the user's answer from the response. If it does, renaming those too would keep things consistent, but that isn't needed for this change.

The edge cases are the same before and after: an empty or null user answer leaves the EditText blank in the first method and shows "无" in red in the other two, and a non-empty one goes through the same contains and equals logic. The existing comment explaining that only an exact string match turns the selection green stays where it is. Its wording was already about "the answer", and it still reads correctly next to the new name. None of the comparison logic changes.

No new test is strictly needed for a rename. If these views are covered at all, the useful check is that for a fixed pair of correct and user answers, the option tag backgrounds and the tvSelectedChoice text and color come out the same as before. That includes an empty user answer, a correct one, and one with an extra wrong option. In practice, a clean compile plus a quick look at one question of each type on the review screen should confirm nothing moved.